The date helper class is hard to read. One local is misspelled ("spilt" for "split"), another pair uses unclear names (guiDays, guiqi) for the stored ad date and the days left until it, and the date comparison method keeps a numeric result it never returns. A comment describes that numeric result as though it were the output, which misleads readers. I want the code to read clearly, with meaningful names and no dead state or misleading comments. Behaviour must stay exactly as it is, because callers depend on it.

getDatePart splits the input on dots and falls back to dashes when that does not yield three pieces, then returns the piece chosen by part. The local holding the pieces is spelled spiltDate, which is a typo. isAdDateReached reads the "autoAdDate" preference into guiDays, returns false when it is empty, and otherwise compares today with the stored date through daysBetween into guiqi. It returns true when that value is zero or more. Neither name says what it holds, so I rename them to splitDate, adDate and daysLeft, and I reword the explanatory comment to use daysLeft.

In the comparison method further down, datediffer is set to -1, 0 or 1 in each branch, but the method only ever returns x, the string "小于", "等于" or "大于". The comment claiming the method returns 1, 0 or -1 describes that unused variable, not the real return value. I delete both the variable and the comment rather than switching the method to return the number. Changing the return type would break every caller that expects the string.

This is only renames and dead-code removal, so no caller or other file needs to change for it. A test should confirm that nothing moved. getDatePart should give the same piece for dotted and dashed dates for parts 0, 1 and 2. isAdDateReached should be false for an empty preference, true for today or a later date, and false for a past date. The comparison method should return the same three strings for earlier, equal and later inputs.